The response-commit and error-handling code in DorbevelHttpServletResponse compares and assigns HTTP status codes as bare integers: 200, 204, 206, 302, 304, 404, 500 and 503. Neighbouring classes, including the AJP response subclass, HttpApplication and the page context, do the same. A reader has to remember what each number means, and a mistyped code would not stand out. The status handling should use the standard named status constants from the servlet API instead of magic numbers. Behaviour must stay exactly as it is: the same statuses, bodies, headers and error pages.

Today the commit path decides whether a body exists with a check like `this.status != 204`. It picks the chaining handler only when the status is 0 or 200. It writes the canned not-modified header when the status is 304, and it falls back to the plain stream with a fixed length when the status is 206, among other conditions. The error path calls `sendError(500, …)`, `setStatus(500)` and `setImmutableStatus(500)`. It stores `new Integer(500)` as the `javax.servlet.error.status_code` attribute. For `UnavailableException` it sends 404 or 503, depending on `isPermanent()`. `sendRedirect` sets `this.status = 302`. All of these are literals, so the meaning sits only in my head or in nearby comments.

The need is readability. `HttpServletResponse` already defines `SC_OK`, `SC_NO_CONTENT`, `SC_PARTIAL_CONTENT`, `SC_MOVED_TEMPORARILY`, `SC_NOT_MODIFIED`, `SC_NOT_FOUND`, `SC_INTERNAL_SERVER_ERROR` and `SC_SERVICE_UNAVAILABLE`. These are compile-time int constants with exactly the values in use now. Swapping them in therefore changes no generated comparison, and the reader sees intent at every branch.

I could add private constants of our own to this class. That would duplicate the spec and invite drift, so I use the servlet API's names. The class already refers to `HttpServletResponse`, so it is in scope. In some spots I qualify the constant with the interface name, and in others I use the bare inherited name such as `SC_INTERNAL_SERVER_ERROR` or `SC_MOVED_TEMPORARILY`. Both resolve to the same field. I leave the range checks `status < 100 || status >= 200` as numbers, because they describe the 1xx class, not a single named code. The sentinel `status == 0` stays too, since it means "unset" and has no constant. The same goes for the non-status numbers, such as the 50000 length threshold, the `getVersion() < 11` test, and the content-length markers -1 and -2.

Edge cases deserve a moment. `SC_MOVED_TEMPORARILY` is the name for 302 in the API level this builds against, so I should confirm that it resolves and that I am not reaching for a newer alias. The error-page attribute must still be an `Integer` holding 500, since JSP error pages read it. `INTEGER_200` in the request class must still wrap 200. The HEAD check stays an identity comparison on the interned method string. I am not touching that here, though it is worth a separate look.

The same literals appear in sibling code, so I convert those at the same time and keep the codebase consistent. In AJPHttpServletResponse that covers the has_body test, the chaining condition, the 304 branch, the 206 fallback and the chaining failure's `sendError`. The AJP 304 branch also carries a comment about the big-endian bytes 0x01 0x30. Those bytes stay as they are, because they are the wire encoding and not a status comparison. In HttpApplication I convert the 405 and 400 method-not-allowed replies, the 304 and 412 assignments in static file serving, and the 500 error dispatchers. I also update the page context's error attribute and the `setStatus_oc4j(500)` call in the other response variant. A repository-wide search for remaining bare codes in status positions is worthwhile afterwards.

Since behaviour must be identical, the tests should pin down observable output. A HEAD request, a 204 and a 1xx response must still carry no body. A 304 must emit the not-modified header and no body. A 206 must take the fixed-length path. A redirect must return 302 with a Location header. A servlet that throws must yield 500, with a status_code attribute equal to 500. A permanent `UnavailableException` must give 404 and a temporary one 503. A missing chaining servlet must produce a 500 with the same message text.